The countdown timer races with itself. If startTimer() or stopTimer() is called from the UI thread while a tick is running on the timer thread, a cancelled countdown can still decrement, log, or fire its timeout callback. The shared fields can also be left inconsistent. Restarting or stopping should reliably stop the old countdown from ever firing. The listener must still be able to restart the timer from inside the timeout callback.

Today startTimer() and stopTimer() touch mTimer, mTimerTask, countDownSeconds and isTimerRunning without any locking. The TimerTask's run() reads and writes the same fields on the Timer thread. Cancelling a Timer does not interrupt a run() that is already executing. So a task that startTimer() has just replaced can still decrement the new countDownSeconds, reach zero, and call stopTimer() and timeOut() on behalf of a countdown that no longer exists. I'll make startTimer() and stopTimer() synchronized on the instance. Inside run() I'll lock the same monitor, and the first thing under the lock is to bail out if mTimerTask is no longer this task. That check is what drops a late tick from a superseded countdown.

timeOut() has to be called outside the lock. The listener may call startTimer() again, and it may also block on something the UI thread holds, so notifying under the monitor invites deadlock. Exiting early when countDownSeconds is still above zero keeps the lock region short and lets timeOut() sit after the synchronized block. Tests should start a countdown, restart it mid-tick, and check that only the newest countdown calls the listener. A test should also cover a restart from inside timeOut().